Two bugs in the photo book screen. Leaving it registers the "photo_deleted_event" listener again instead of removing it, so listeners pile up on a destroyed activity. When a picked photo fails to save as a temp JPEG, a null path reaches photo processing. Both need fixing so the screen behaves reliably.

In onDestroy the activity calls ODServices.registerEvent with "photo_deleted_event" and eventListener. It almost certainly meant unregisterEvent. As written, every closed instance stays subscribed and is probably kept alive by the event service. Its listener can then fire against a torn-down UI. The fix is to call ODServices.unregisterEvent with the same event name and listener, pairing it with the registration that presumably happens earlier in the lifecycle. I should confirm where that registration lives so the pairing is exact.

In the picking loop, the result of saveBitmap goes straight into savedPaths. saveBitmap probably returns null when it can't write the file. That null then reaches PhotoProcessCallback on the background thread. I keep the result in a local and add it only when it is non-null. Failed photos are skipped and the rest still go through. I don't abort the whole batch, because one bad photo shouldn't stop the others. Temp names stay keyed on path.hashCode(). Tests should check that closing the activity leaves no listener behind, and that a save failure produces a list without nulls.